The link-center scene editing screen talks to the event bus and the JSON library through short names whose meaning is unclear: OP(), aX, aY, aZ, bb, @Subscribe(OV = true) and com.a.a.a_2.a. They do not line up with those libraries' documented calls, so the code is hard to read, review and maintain. The scene screen should read like ordinary EventBus and fastjson code and behave exactly as it does now. The scene list, the timing screens and the related socket screens need the same treatment so that senders and receivers still agree.

The scene item presenter registers itself with the bus in its constructor. Its receiveEditSceneItem subscriber is flagged to receive sticky events. It ignores any wrapper not addressed to its own simple class name. It then parses the JSON string payload into a LinkCenterSuperScenario, shows the name, image and action list, and drops the sticky event. After saving, it posts a wrapper to SceneListPresenter with whatWasDone, and it unregisters in onDestroy. The logic itself is fine. What gets in the way is the unclear method names and the opaque `com.a.a.a_2.a` parse call. I want them to be EventBus.getDefault() with register, removeStickyEvent, post and unregister, @Subscribe(sticky = true), and com.alibaba.fastjson.JSON.parseObject.

The two ends have to stay matched. SceneListPresenter posts the scenario as a sticky event, serialized to a JSON string, probably before this presenter exists. So I keep the sticky flag on the subscriber, and the list side switches to postSticky and JSON.toJSONString at the same time. If I changed one side only, delivery or parsing could break. I keep the wording of the subscriber attribute exactly sticky, because a plain subscriber would miss an event posted before registration. Removing the sticky event after handling stays, so that reopening the screen does not pick up a stale scenario. The same renaming is needed in TimingItemPresenter, TimingListPresenter, ChooseSwitchDlgActivity and ManySocketActivity, and probably other screens that use the same calls.

A test should pin down four things. Opening a scene from the list delivers and displays that scenario. A wrapper addressed to another class is ignored. A payload that parses to null shows the data-exception toast and closes the screen. After a save, the list presenter receives the result and no sticky wrapper is left behind.